Several operations in the object manager misbehave. Filter validation stops checking fields once one "semi" field is non-empty. Id lists and object/row references break when a value contains a quote or is not numeric. Group-by clauses get stray commas when a grouped field is skipped. Copying child records clears or defaults fields using the parent object instead of the child. A failed delete reports nothing to the user. All of these should work as expected: every field is validated, queries stay well-formed for any id, copied children get their own defaults, and delete failures are shown.

In the filter-validation loop the condition `!hasSemiNotEmpty && i<obj.getFields().size()` ends the loop as soon as one semi field turns out to be non-empty. Every field after it is then never passed to `validateFilter`, so its errors are silently dropped. The flag is only needed to decide about the semi fields afterwards. I will loop over all fields unconditionally and keep using the flag for its later decision. One thing to check is whether the collection of `semis` later on relies on early exit. Probably not, because it only gathers fields.

The `in (...)` filter is built by concatenating each entry of `ids`, and quotes are added only when `rowId.isAlphaNum()`. An alphanumeric id containing an apostrophe ends the literal early and produces an invalid statement. A non-numeric value in a numeric id list does the same. I will double single quotes for alphanumeric ids and run numeric ids through `Tool.parseLong(..., 0L)`. A malformed numeric id then becomes 0, which matches no row instead of failing the whole query. The same approach fits the object-reference check. There the object name goes into a literal unescaped, and `rowid` is compared with no quotes at all. I will escape the name, and quote and escape the rowid. The database then compares the column against a string literal. I need to confirm that the databases in use accept a quoted literal against a numeric `row_id`-style column. Most do through implicit conversion.

The group-by builder appends "," whenever `groupBy` is non-empty. It does this before it knows whether the current field contributes anything. A non-persistent field, or a referenced field with an empty `getRefFieldDBName()`, leaves a dangling comma, and a later field then produces ",,". I will compute the separator first and add it only together with an actual column. A restructured `if` would also work, but carrying `sep` into the two branches that append keeps the change local.

In the child-copy code, `f` is a field of `child`, yet the foreign key is cleared via `obj.populateForeignKey(f.getName(), ...)` and the default comes from `obj.getFieldDefaultValue(f)`. With `obj` being the parent, the first call clears a same-named field on the parent or finds nothing. The second call reads the parent's defaults for a child field. Both should go through `child`. The document-copy branch below already works on `f` directly, so it is unaffected.

On delete, a non-null `ret` means the operation failed. Today only the success path pushes undo/redo, and the error string is discarded. I will pass it to `msg.raiseError(ret)` so the caller sees it. The logging loop that follows still runs in both cases. I should check that `msg` is the message holder available in that method and that raising an error there does not stop the rest of it.

Tests should cover the following. A filter where an early semi field is set and a later field is invalid must still report the later error. An id list containing an apostrophe must run, and a non-numeric entry in a numeric list must map to 0. A group-by list with a skipped field in the middle or at the end must have no empty entries. Copying a parent with children must leave the parent untouched while the child's non-copiable fields get the child's defaults. A failing delete must surface its message.